The card detail screen is hard to maintain because its setup code leans on helpers with unclear names. There are single-letter calls on the app bar and lifecycle scope, a null check hidden behind an opaque helper, a "virtual card kind" built through a string-builder utility, and formatting routed through unrelated classes. Nobody can easily tell what it does or safely change it. I want the fragment rewritten against clearly named formatting and view helpers and the standard AndroidX/Kotlin APIs. The screen must behave exactly as it does now: same view model scoping, same formatting, same branches for virtual and subscription cards.

Right now CardDetailFragment builds its view model in the constructor through StringUtils.lazy and StringUtils.createViewModelLazy, stores the result in a ViewModelLazy field, and reads it in getViewModel(). The setup in the view-binding method formats the Mifare id with StringUtils.formatMifareId and the balance and waiting amount with t0_2.W. It guards the card, expiry date and waiting amount with t0_2.D. It gets start and current dates from ViewBindings and compares the card kind against StringBuilderUtils.intValue(1). It then registers the app bar listener with appBarLayout.a(...) and starts four collectors with lifecycleScope.g(...). None of these names says what the call does. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

For the view model I'm switching to LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field becomes a typed Lazy<CardsDetailViewModel> named viewModel$delegate. This is the same pattern I'm applying in AlarmsFragment and CardsFragment2, so the three fragments stay consistent. The producers stay the same: ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, all sharing one owner lazy. So scoping doesn't change, and nothing is created until getViewModel() first reads it. NONE fits because the fragment is only touched on the main thread.

Formatting moves to CardNumberFormat, MoneyFormat and DateFormats in app.support. A null Mifare id still clears the text. A null expiry date is still guarded, and the fallback to "" stays. View helpers become ViewUtils.show and hide, matching the names AlarmsFragment already uses. invisible stays as it is. The t0_2.D guards probably amount to null checks, so I'm writing them as plain != null comparisons. I should confirm D has no extra condition, such as treating an empty value as absent, before relying on that. The card kind comparison becomes the literal 10. I need to check that this is exactly the value the old helper produced. Otherwise virtual cards would fall into the wrong branch: YouTube gradient, hidden settings icon and hidden validity date versus the regular layout.

For coroutines, appBarLayout.a becomes addOnOffsetChangedListener with the same CardTabListener. The four lifecycle collectors become launchWhenStarted lambdas that call the Kt entry points for LoadingState, CardList, TransactionDetail and CardText, passing the continuation through. That assumes g was the launch-when-started call. If it was a plain launch, the collectors would now pause below STARTED, so that needs verifying. The virtual card launch still uses the view model scope with start mode 2. Its dispatcher argument becomes viewModel.dispatchers.createScope() instead of io(), and the comment says this work runs on the IO dispatcher. I need to confirm createScope() actually supplies that context before I keep the comment.

Beyond this file, the continuation classes need Kt entry points taking the fragment or view model plus a Continuation. CardNumberFormat, MoneyFormat and DateFormats have to exist with these signatures, and ViewUtils has to expose show and hide. Any other code that reads the old viewModel field by name needs updating, and the now-unused imports go away.

Tests should pin down the following. A null card fails at this.card.getMifareId() before the detail block's null guard is reached. A card kind of 10 takes the virtual branch, and null or any other kind takes the regular one. Subscription text shows only for an explicit TRUE. A waiting amount of 0 or null hides layoutWaitingAmount, and any other value is formatted. A null Mifare id clears the text. getViewModel() returns the same instance on repeated reads.